The configuration screen's notifications row shows only "Enabled" or "Disabled" with no label, so it is unclear what is on. It should read like "Notifications: Enabled". The coupon-alert row should show for any signed-in user, and the WhatsApp row only for a user whose phone is verified.

Today the render method of ConfigurationFragment sets pushNotificationsText to a bare enabled or disabled string. It shows alertCouponsLayout only when state.isUserLogged and state.showCouponAlert are both true. It shows whatsappNotificationsContainer whenever state.whatsAppSMSEnable holds. The screen therefore gives no context for the device's notification state. The two notification rows also depend on flags that do not match who should see them: coupon alerts go to anyone signed in, and WhatsApp alerts go to users with a verified phone.

I will build the text from R.string.configuration_text_notifications, then ": ", then the existing enabled or disabled string. I will show the coupon row on isUserLogged alone and the WhatsApp row on state.phoneVerified. Two things still need a look: that the state actually carries phoneVerified, and whether showCouponAlert and whatsAppSMSEnable are still used anywhere. Joining the pieces with a literal ": " is simple, but it ignores right-to-left and locale punctuation. A formatted string resource would be better if translations need it.

The updated CountryConfigurationStartTest should pin down three things:
- The notifications block's first text is "Notifications: Enabled".
- The first visible texts follow a fixed order.
- No visible text is empty or repeated, and each one sits within the 16dp edges.